TimeTextView reads its custom XML attributes by raw position in its styleable. If the attribute declaration order ever changes, the counting colour, idle colour and idle text silently swap or go missing. Attribute reads should stay correct however the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.TimeTextView. It then reads takeTimeColor from index 0, the idle text from index 1 and stopTimeColor from index 2. A comment says these indexes follow the declared attribute order. That link is implicit. The generated R.styleable array is typically sorted by attribute resource ID rather than by XML order, so hard-coded positions may already be wrong, or may break after an unrelated change. The fix is to use the generated index constants: R.styleable.TimeTextView_ttv_countingColor, _ttv_idleColor and _ttv_idleText. The explanatory comment about positions then goes away.

The fallbacks stay as they are. The colours still default to their current values, and a null string still keeps the default stopText. The same positional reads appear in HeadView, SoundBgView and FoundItemWidget, and they get the same treatment. A test should inflate TimeTextView with each attribute set separately and check that each value reaches the right field.